The click listeners and response callbacks in the app use one-letter local names. The current activity is held in `a`, and in the callbacks a response body is held in `r`. A handler that does real work, like the digital card screen's QR and download buttons, is hard to read at a glance because of this. We want these locals spelled out so the handlers read clearly. Behaviour must not change at all: the same checks, toasts, intents and permission requests as today.

In ClickListener.onClick the field `this.activity` is copied into a local `a`, and every branch goes through it. For kind 1 it checks that a patient is chosen (spinner position above 0 and a non-empty `CustCode`). If not, it outlines `pasien_mcv` in red, shows the "Silahkan Pilih Pasien" toast and returns. Otherwise it starts ShowQrActivity with the "norm" and "name" extras. Kind 2 calls `requestStorage` with 0, and any other kind calls it with 1. `requestStorage` also takes its activity as `a`. Nothing is wrong with the logic. The only problem is the name, which says nothing when the method is read outside its context.

I'll rename the local and the static method's parameter to `activity`. That matches the field name and what the sibling listeners are getting. Shadowing the field with a local of the same name is fine here, because the method never needs to tell the two apart. The local exists only to shorten `this.activity`, so I keep it rather than inlining `this.activity` everywhere. Inlining would make the lines longer, and the codebase should follow a single pattern. Branch order, conditions, extras keys, the requested permissions, `onSameThread` and the listener and error-handler constructors all stay exactly as they are.

The same rename goes into the other listeners and into ApiResponseCallback, where `r` becomes `result`, so the project ends up consistent. No test needs new assertions because nothing observable changes. Any existing checks on the patient-selection guard and on which permission listener kind each button passes should still pass unchanged. A compile plus a quick tap through the three buttons is enough.